Sharing a channel clip sends the wrong data. The share address request still takes device and account fields (deviceId, unionId, umToken, brand, yfyToken, timeshiftId). The clip share needs different inputs: the user, the shared text, the start time and offset, the channel, a title picture and a share URL. Without them the shared link can't describe the clip. The view also needs a single-or-not flag and a share type handed back to it, not a fullscreen flag and a position.

Right now SharePresenter.fetchShareAddress takes a channelId plus a set of device and token fields taken from an equipment entry. It forwards those to the model, which calls WeChatApi.reviewShare. It carries fullscreen and position through ShareAddressAction to view.showShareAddress. Errors go to ShareErrorAction, which shows a toast and hides loading. That request shape describes a device-bound share, not a clip. I'll change the signature along the whole chain so that all eight arguments match the clip parameters in order: id, userId, text, startTime, offset, channel, titlePic, shareUrl. Every argument is a String and they all pass straight through, so order is the main risk. A misplaced startTime or offset would still compile.

The contract, ShareModelImpl, ShareAddressAction and the view callback all have to change together. Renaming fullscreen/position to isSingle/type keeps the passthrough, but the meaning changes. Every view implementing showShareAddress and every caller of fetchShareAddress still needs a look, because the parameters should be reinterpreted, not just renamed. The WeChatApi.reviewShare signature probably has to match as well. A test should check that each argument reaches reviewShare in its own position, and that isSingle and type come back to the view unchanged.